The authenticator test takes the auth-token result Bundle and compares the stored token with a value read from it as nullable. If no token comes back, the failure is vague. The test should treat a missing token as a clear failure before comparing values.

Right now the test asks the authenticator for a token with getAuthToken and keeps the whole result Bundle as answer. It then compares the token from AccountDataManager, taken from the graph, against answer.getString(KEY_AUTHTOKEN). getString returns a nullable String. So if the authenticator returns no token, the test ends in an equality failure instead of saying plainly that the key is missing. It also keeps a Bundle variable that only serves to read one key.

I'll read KEY_AUTHTOKEN right away into a token value and assert it non-null with !!. A missing token then fails at the point where it is read, and the assertEquals that follows compares against a non-null String. I could add a separate assertNotNull, but !! does the same job in one expression. Nothing else in the test needs the Bundle, so holding only the token is enough. The test still checks that the returned token equals the one AccountDataManager stores for the signed-in account.